The xdca0004 contract-query trade returns the wrong values in two fields. The fee rate (loanFeeRate) echoes the fee calculation method, and the annual interest rate (yearInterestRate) echoes the application date. Callers reading these fields get a code and a date where they expect rates, so any fee or interest display or calculation downstream is wrong. Both fields should carry the contract's stored fee rate and annual interest rate as strings, and stay empty when the contract has no value.

When the service finds a contract, it copies fields from creditCtrLoanCont into xdca0004DataRespDto one by one. Two of those copies use the wrong getter. setLoanFeeRate receives getLoanFeeCalcMethod(), the same value already sent as loanFeeCalcMethod. setYearInterestRate receives getAppDate(). They look like copy-paste slips. The contract entity has proper getLoanFeeRate() and getYearInterestRate() accessors, so the fix is to read from those.

The setters on the response DTO take strings, while the rate accessors probably return BigDecimal. I will convert with Objects.toString(value, null). That keeps a missing rate as null. String.valueOf would turn it into the literal "null", and calling toString() directly would throw on contracts with no rate. BigDecimal.toString keeps the scale the value was loaded with, so a column with eight decimals comes back as "0.00350000". A plain toString can also produce exponent notation for very small values. Typical rates have scale 8, so they should print plainly, but it is worth a look. The class also has to import java.util.Objects if it does not already.

The existing trade test inserts contracts without any fee or rate columns, so it never exercises these fields. I will extend the seeded row with LOAN_FEE_CALC_METHOD '2', LOAN_FEE_RATE 0.0035 and YEAR_INTEREST_RATE 0.0425. Then I will assert that loanFeeRate is "0.00350000" and yearInterestRate is "0.04250000". Seeding a distinct calc method matters: if loanFeeRate still came from the calc method, it would read "2" and fail clearly.